Remove the redundant casts around findViewById calls across the app: the header setup in utilHelper, MainActivity, Loading_Page, Splash and favoriteActivity. With a compile SDK whose findViewById is generic, these casts are noise that lint flags. Getting rid of them cuts clutter and warnings. Behavior and view types must stay exactly the same.

In utilHelper the header setup takes either a passed-in view or the activity. It looks up relHeader, relSubHeaderDull, imgLogo, img_back and txtHeader, and casts each result to RelativeLayout, ImageView or TextView. The same pattern appears in the activities' init methods. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing. I want to drop only the casts and leave the ids, the assignments and the view-versus-activity branch untouched.

Casting at runtime still occurs implicitly through the generic, so a layout whose id maps to an unexpected type still fails with ClassCastException, just as it does now. The fields are declared with concrete types, which is what makes inference work. Any call site that passes the result straight into an overloaded method would need a local or an explicit type argument, but these are all plain assignments. I should confirm the compile SDK is 26 or higher, or the build breaks. There is no behavior to test beyond a clean compile and the screens still inflating.